The result handling for request type 2000 in RefereeConfirmFragment is hard to read. It stores the server reply in a local called rc3, which says nothing about what it holds, and it casts the value read from the result bundle for no reason. Across the project we are giving request-result code descriptive names and dropping leftover clutter like this. This code should read clearly and behave exactly as it does today.

Today, in onRequestFinished for request type 2000, the fragment reads "com.torlanix.extra.returnCode" from resultData, casts it to ReturnCode, and stores it in rc3. It then branches on its ReturnCode field. For API0001 it saves the referee name, shows the Message as a toast and finishes the activity. For API0003 it shows a MessageDialog with a RefereeDialogListener. Any other code gets a plain MessageDialog. The name rc3 hints that other rc locals once existed, and it tells the reader nothing. The explicit cast is also redundant, because getParcelable is generic and infers the target type from the assignment.

I will rename the local to returnCode, which matches the style in the other result handlers being cleaned up, and drop the cast. I'm keeping the field access returnCode.ReturnCode as it is, even though it reads oddly, because renaming model fields would reach beyond this fragment. None of the branches, messages or calls change, and a null result would still fail at the same dereference. A test only needs to confirm that each of the three return-code paths still produces its toast, dialog or finish exactly as before.